Our no-argument callbacks implement an unclear interface, K3.a_2, with a method named a(), instead of the standard Kotlin Function0. That stops them being passed to anything expecting a plain () -> Any?. Callbacks should be ordinary Function0 values invoked with invoke().

DispatchTask extends l_2(0) and implements K3.a_2. Its a() method switches on kind. Kind 17 wraps another K3.a_2, calls a() on it and casts the result to List, falling back to t_2.e when SSLPeerUnverifiedException is thrown. The secondary constructor's doc already calls the wrapped value a "function", and callers such as ScreenContent's onBack lambda, ClickHandler and ApplyFilterAction all model the same idea. ClickHandler even keeps a bridge a() that just forwards to invoke(). The cleanest fix is to retire K3.a_2 entirely rather than add more bridges: DispatchTask implements Function0<Any?>, the secondary constructor takes a Function0<Any?>, and a() becomes invoke().

The dispatch body itself stays the same, as do the kind numbers and the kind 17 exception fallback. Every other implementer and every call to .a() on these objects has to switch to invoke() at the same time, and a few call sites may remain. Callers elsewhere still need a look for leftover K3.a_2 casts. A test should check that kind 17 returns the wrapped function's list and still falls back on the SSL exception.